Several of our Robolectric test classes read the private widgets and state of scenes through reflection, and each one carries its own private copy of the helper that does it. The copies have drifted apart. Some search superclasses and some do not, and each fails differently when a field is missing or cannot be read. Fixing or extending that lookup means finding and editing every copy. I want one shared way for tests to read a private field by name. It should behave the same in every suite, find fields declared on superclasses, and fail clearly when the name is wrong.

Each suite reads private fields of scenes through its own helper. PartyEditorTest has a static `get` that walks from the object's class up through its superclasses, calls `setAccessible(true)` and returns the value. It catches both `NoSuchFieldException` and `IllegalAccessException` in one clause and moves on to the superclass, and throws `IllegalArgumentException(name)` only after the walk ends. TitleMenuTest has a `get` with the same superclass walk, but there an `IllegalAccessException` ends the search and is rethrown as `IllegalStateException`. WorldMapTest and StoryTest have a `field` helper that only looks at `o.getClass().getDeclaredField` and turns any `ReflectiveOperationException` into an `AssertionError`. That makes four copies with three different behaviours for the same job.

The real problem is the drift. In PartyEditorTest, an access failure is quietly treated as "not here, keep looking", so it can end up reported as a missing name. In WorldMapTest and StoryTest, any field declared on a superclass cannot be read at all. A new suite would copy whichever version its author saw first. I want a single static helper, `Fields.get(Object, String)`, in `jp.ne.valrevex.util.andr_applet.game`, the package that already holds `Phone`. Every suite already imports `Phone`, so one more import from the same place is natural. Its comment should say why it exists: the scenes keep their widgets and state private.

For the merged behaviour I take the superclass walk, because PartyEditorTest and TitleMenuTest depend on it for inherited fields such as `components` or `enabled`. A missing field is skipped and the next class up is tried. A missing name ends in `IllegalArgumentException(name)`, as both walking versions already do. An `IllegalAccessException` becomes `IllegalStateException`, as in TitleMenuTest. After `setAccessible(true)` it should hardly ever happen, and if it does it is a different fault from a mistyped name and should not be hidden by continuing the search. I considered opening the scenes up with getters or package-private fields instead, but that changes production classes only to serve tests. Keeping reflection, in one place, is the smaller step.

There are edge cases for the suites that move over. WorldMapTest and StoryTest used to throw `AssertionError` on failure. They will now see `IllegalArgumentException` or `IllegalStateException`, which JUnit still reports as a test error carrying the field name, so a failing test stays readable. Because the walk starts at the object's own class, a field that shadows one of the same name further up still resolves to the subclass's field, just as the declared-class-only lookup did. A field that only a superclass declares now resolves where it used to fail. The helper does not guard against a null object, but none of the old copies did either.

Beyond this file, TitleMenuTest, WorldMapTest and StoryTest each need the import added, their private helper deleted, and every `get(` or `field(` call rewritten to `Fields.get(`, including nested calls like `Fields.get(Fields.get(menu, "memberList"), "skillLabels")`. In PartyEditorTest I also need to check whether the `java.lang.reflect.Field` import is still used. Other suites that are not in front of me right now may carry their own copies and should get the same treatment.

The guard for this is mostly the existing suites. They must pass unchanged apart from the call sites, which shows that the same fields resolve to the same values. If I add a small direct test, it should fix three things: a field declared only on a superclass is found, a field on the exact class is found, and an unknown name throws `IllegalArgumentException` whose message is that name.